The login screen has no way to show a sentence with a tappable link inside it. We want part of the login text to act as a link, with its own colour and weight that set it apart from the surrounding text in the app's own font. This lets users reach the linked action straight from the login screen.

The generated resource class does not yet expose what a styled login link needs. It has no string ids for the full sentence or for the linked part, no text colour ids for normal and highlighted text, and no regular or bold app font ids to tell the two runs apart. With this change the R class gains login_spannable_text and login_spannable_link in the string group, text_primary and text_error in color, and app_font_regular and app_font_bold in font. The actual string, colour and font resources and the login layout or code that builds the span have to change too.

I keep the link as its own string and do not hardcode character offsets. Then the code can find the link text inside the full sentence at runtime, which also works when translations move it. Probably the lookup should cope with the link not being found in a locale and fall back to plain text. A test should pin down that the span covers exactly the link substring, uses the bold font and the error colour, and that tapping it calls the click handler.